The news screen's view model keeps its pause use case and news-content state private. The screen and its click/dispatch helpers therefore cannot pause playback, play a news item's audio from the cover's audio button, or read the news content directly. Expose these so the UI can wire them up.

SerNewsViewModel takes a PlaybackPauser and a NotificationUseCase (playNewsAudio) in its constructor and holds a newsContent state, all private. Other parts of the UI are being reworked to reach into view models directly instead of going through indirect events: the program detail view model and the my-content view model are also getting public pause access. The news fragment's listeners need the same thing. The simplest consistent move is to make pausePlayer and newsContent public. I also add a read-only playerUseCase getter that returns playNewsAudio.playbackQueue. That way the cover's audio button can enqueue playback without the whole notification use case becoming public.

I keep playNewsAudio itself private and only widen what callers need. Because playerUseCase is a getter rather than a stored value, it always reflects the use case's current queue.

Callers in the news fragment and its helpers still need checking so they use these members. A test should check two things. First, that playerUseCase returns the same queue instance as the use case. Second, that newsContent is the same instance the view model posts to.